The shared utilities this presenter depends on have been reworked: view notification, the analytics wrapper and its screen tracker, the continue/cancel enum for the mortgages link dialog, the service config and the capability check. This presenter still uses the old names, so it no longer builds against them. Other presenters, including the score, credit report and "more" screens, are being moved to the same surface. The credit summary screen should compile again and keep its behaviour. That means the same view updates, the same per-tag link handling, error tracking by connection type, and upsell row gating.

The presenter pushes every view update through `viewCallback.execute(...)`. This covers `StateAction` in `setState`, `RefreshAction`, the open-loans and open-cards actions, the mortgages dialog, and the dismiss handler. Analytics goes through a set of screen-specific methods: `trackSearch`, `trackMortgagesLink` with `LinkAction`, `trackUpsellLink`, `trackLoadError`, `trackSectionClick`, `trackUpsellInfo`, `trackModalDismiss`, and calls on `screenAnalytics()`. In `init` it registers itself with `upsellViewModel.setCallback(this)`. It fetches with `corvetteConfig.brand` and gates the upsell row with the free function `isAvailableForType(capabilities, ...)`. None of these old entry points match the updated utilities, so this file has to follow them.

The need is purely to match the new API. The view holder becomes `viewState.notifyListener(...)`, and the same `Listener<SummaryView>` objects and action singletons are passed unchanged. The upsell view model exposes `callback` as a property, so I assign it instead of calling a setter. The config field I pass to `fetchCreditSummary` is `serviceName`. The capability check becomes an extension on the capabilities object, `userDataHelper.capabilities.isAvailableForType(CapabilitiesModel.Type.UPSELL_TO_CE)`, which is the same style the score presenter now uses.

Analytics needs the most care, because the new names are less screen-specific. The search buttons go through `trackTypedEvent` with the same `SearchType` values. The mortgages dialog choice uses `trackDialogAction` with `ContinueCancel` in place of `LinkAction`, so the import swaps too. Upsell continue and cancel use `trackUpsellChoice` with `CtaAction`. Dismiss uses `trackUpsellCta(view.getScreenName(), 3)` and keeps the same arguments. Load errors go through `trackCsError`, which mirrors the credit report presenter's `trackCrError`. Section clicks use `trackCardTapped`, and the upsell info row uses `trackPageView`. The per-screen calls move from `screenAnalytics()` to `tracker()`. Upsell dismiss now goes through `trackAction`, the loans search through `trackScreen`, and the cards search through `logEvent`, each with `ScreenName.CREDIT_SUMMARY`. I keep every argument as it was, apart from `LinkAction` becoming `ContinueCancel`, and change only the receiver and method names.

I still need to check that each new method records the event its old counterpart did. The comments in `onDismiss` and `openUpsellInfo` describe specific events, and I want those comments to stay true. If a mapping turns out to be wrong, the fix belongs in the analytics layer or in picking the right method. Bolting on extra calls here would be the wrong fix.

For edge cases, the tag strings "mortgages_tag" and "upsell_tag" stay as they are, and `externalLinkPresenter` still receives every confirm and cancel whatever the tag. Moving to the extension form of `isAvailableForType` assumes `capabilities` is non-null at that call. The old free function may have tolerated null, so I need to look at the type. If it is nullable, a safe call with a false default keeps the row hidden. `setState` still sets `loading` from `state is EmptyState` after notifying. Row tracking still depends on cards, loans and mortgages sitting at positions 0 to 2.

Tests that mock the analytics wrapper and the view holder have to move to the new method names. They should pin down the following. Dismiss reports the view's screen name with 3 and then shows content. Each tag maps confirm and cancel to the right enum value. A network error yields `ConnectionType.NETWORK` and anything else yields `OTHER`. Each search button fires its `SearchType`. The upsell row appears only when `UPSELL_TO_CE` is available. `setState` notifies the view with the new state.